The device type detector hard-codes two Android platform values as bare numbers: the API level 13 gate for the TV/tablet/phone branch, and the 160 baseline screen density. Readers have to know the platform to see what these mean. Replace them with the named framework values so the intent is clear. Behaviour must stay exactly the same.

Right now the detection branch is guarded by ApiLevelChecker.isAtLeast(13). Only the comment next to it says why 13 matters, namely that from that API level the UI mode alone marks a TV. RESOLUTION_DENSITY_BASE is the literal 160. Both numbers are platform facts that the framework already names. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and DisplayMetrics.DENSITY_DEFAULT is 160. Using those names documents the intent, and a reader no longer has to look up what the numbers mean. I need imports for android.os.Build and android.util.DisplayMetrics.

Both framework fields are compile-time constant ints, so RESOLUTION_DENSITY_BASE can stay a const val. The isAtLeast call still gets the same integer. The values are inlined at compile time, so nothing changes at runtime on older devices either. I am leaving the other thresholds alone (the tablet diagonal of 7 inches, 600dp shorter side, TV diagonal of 15 inches), because they are project heuristics and not platform constants. No new test is needed. Any existing tests of the TV branch and the density-based diagonal calculation should pass unchanged, since the values are identical.